In the wheel editor, saving closes the screen right away while the database write is still running. The screens behind reload on resume, so they can show the old wheel or miss a new one. Separately, tapping Add or Save in the editor before an edited wheel has loaded can crash the app. The editor should close only after the save has finished, and early taps should do nothing.

Right now saveData launches the update or insert on an IO coroutine and then calls finish() straight away on the main thread. The screen underneath resumes, reloads, and can race the write, so it may still show stale data. The fix is to move finish() into the coroutine, after the repository call, and run it through withContext(Dispatchers.Main). I keep the fire-and-forget CoroutineScope rather than switching to lifecycleScope. Cancelling the write when the activity goes away would lose the save, and that is worse than the small leak. A side effect is that isFinishing stays false until the write completes. The existing save test asserts it is true at once, so that test needs to change: it should wait for isFinishing and only then check the stored wheel count and texts.

The second problem is that wheelItems is a lateinit that, in edit mode, is only set once the wheel loads. Both btnAdd and btnSave touch it, so I guard each click with ::wheelItems.isInitialized. SpinWheelActivity has the same pattern with wheelItems and wheelEntity on btnSure and btnEdit, and it gets the same guards. A test should hold Room's disk IO behind a latch and tap everything. Afterwards it should check that no activity was started and that the editor did not finish, and that once loading completes it shows the stored title and its 5 rows.